The print screen no longer compiles against the current shared UI components and view model. AppBar, Stepper, rememberStepperState, the order item entity and PrintViewModel have moved to new parameter and member names, and the screen still uses the old ones. Bring the print list screen in line with those APIs so the app builds again, with the back button, per-item quantity stepper and item checkboxes working as before.

Right now PrintScreen assigns viewModel.orderId directly and then calls start(). It passes onBackClick to AppBar. For each order item it creates a stepper state with rememberStepperState(selectedValue = 1), writes the checkbox value into the item's checked field, and configures Stepper with minValue, enabled = true and onStepperChange. Those shared pieces now use different names: AppBar takes onLeftClick, Stepper takes min, disable and onResult, the stepper state factory takes initialValue, the entity exposes isChecked, and the view model sets the order id through setOrderId. Other screens such as the shop detail, settings, address and sales report screens are moving to the same names, so this is a consistent rename. It is not a redesign.

I only rename. enabled = true becomes disable = false, and I have to keep the negation right or every stepper ends up disabled. I keep min at 0, the initial value at 1, and the same closures with their remember keys on orderState and index. I still need to look at whether setOrderId does anything beyond assignment before start() runs. A check should confirm that the back button still calls the same action, that the stepper starts at 1 and won't go below 0, and that ticking an item sets isChecked on the right list entry.